The excess kurtosis that RunningStatsFft reports does not match the standard bias-corrected sample excess kurtosis that statistics packages give for the same data. Downstream features built on it are therefore skewed. It should return the standard sample estimate.

The calculation in RunningStatsFft starts from (n+1)·n over (n−2)(n−1). It then reduces n by only 2 before multiplying it into the denominator, so it divides by n−2 where the formula needs n−3. It divides the fourth-moment sum by standarDeviation() to the fourth power. That is probably the population deviation (divisor count), while the formula expects the sample deviation (divisor count−1). The subtracted term 3(count−1)² is divided by 2(count−3)(count−2), and that factor of 2 has no place in the formula.

I will decrement n by 3 and rescale the deviation by sqrt(count/(count−1)) right here. Changing standarDeviation() itself could shift every other caller, so it still needs a look before I consider that. I will also drop the extra 2. Small counts where n−3 is zero rely on the guard above this code. A test should compare a small dataset against a hand-computed or reference sample excess kurtosis.